The click dispatcher for the user parameters screen calls the activity's paging, search and back handlers as static helpers that take the activity as an argument. Those handlers are private instance methods of the activity, so the dispatcher cannot reach them and the screen's buttons cannot run them. Every button should run its handler on the activity it belongs to.

UserParametersClickListener keeps an activity reference and an action code. In onClick it switches on that code. Cases 0 through 8, plus the default case, map to the page-number, first, next, previous and last page handlers for parameters and access, to search words and to back. Each case calls something like UserParametersActivity.onParamPageNumberClick(activity, view). In UserParametersActivity, though, those handlers are private instance methods that take only a View. So the static two-argument forms the listener expects do not match them, and private access would block the call from another class anyway. The fix is to call each handler on the stored activity with just the view, and to make the handlers public so the listener can reach them.

The same mismatch appears in TaskRunner. saveAccessUpdate and saveParamUpdate are private in UserParametersActivity, and TaskRunner calls them statically with the activity passed first. I am changing those to public instance calls in the same way, and LiveChatActivity and UserShiftsFragment probably need the same treatment. The action-to-handler mapping stays as it is, including the fallback to onParamPrevPageClick for unknown codes. The page handlers still cast the view tag to Integer, so a button without a tag would still fail. A test should check that each action code calls the expected handler on that activity.